The knockout league screens still fill their section pagers from the old app.ui.sections pager adapter. The trophy pager in the knockout step-two screen should use the project's shared ViewPager adapter instead, matching the other knockout screens, so the code base has one consistent adapter for fixed sets of section fragments.

Right now NewLeagueKnockoutStepTwoActivity builds the trophy pager by handing getSupportFragmentManager() and the sections list to SectionsPagerAdapter from app.ui.sections. The same migration is happening in LorveMexActivity, where the profile pager moves to ConstantViewPagerAdapter from br.com.ralratro.cartolafc.presentation.ui.adapter. In this file the work is small. I swap the import and the constructor call, and keep the same arguments, because the new adapter is probably built the same way. I should still check its constructor signature and how it treats the sections list.

Nothing else about the pager setup changes. clearOnPageChangeListeners stays, and so does setOffscreenPageLimit(7), which matches the seven trophy pages and keeps every fragment alive while swiping. The negative-margin peek layout stays too. A test should check that the pager still reports the same page count, keeps the trophy fragments in their original order, and does not recreate fragments when swiping across all seven pages.